The lead-gen option model and its sibling GraphQL models are very hard to read or review because the flat-buffer reader, builder, visitor and helper calls they depend on have one-letter names like `a`, `b`, `c`, `g`, `i` and `o`. In `pack`, the single name `c` means starting an object, adding a reference and ending an object, depending on how many arguments it gets. Nobody can tell from the call whether a slot is read as a string, int or double. I want these call sites to say what they do, with the bytes written and read, and the visitor behaviour, left exactly as they are now.

The option model reads its type name with `TreeModelHelper.a(boundTree())` when a tree is bound and falls back to `this.d.i(this.e, 0)`. In `initFromBuffer` it reads `sortOrder` eagerly with `buffer.g(offset, 2)`. It finds its root with `mutableFlatBuffer.o(FlatBuffer.a(...), 1)` and serializes through `SerializerHelpers.a` and a deserializer's `a`. The visitor path is wrapped in `f()` and `g()`, calls `visitor.b` on the location, and copies through `ModelHelper.a`. `pack` mixes `flatBuilder.a`, `b` and `c` for string creation, reference slots, the double slot, and the start and end of the object.

None of this is wrong at runtime. The trouble is that every one of these calls hides its meaning. The slot-type comments in the sibling counter model have to explain that `d` reads ints and `g` reads doubles, because the names don't. I want each call site to state its intent: getString, getDouble, getInt, getReferencePosition, getRootPosition, beginOperation and endOperation, visitModel, copyIfNeeded, flattenModel, createString, addReference, addDouble, startObject and endObject.

I could add comments or thin wrapper methods in each model instead. But the helpers and buffer classes are shared across many model classes, so wrappers would multiply. Renaming at the declaration forces every caller to move at once, so the compiler catches any site I miss. The sibling models, including the lead-gen info field data, the quick-promotion counter and the graph-search custom value, change in the same sweep for that reason. Any remaining callers in files I haven't touched still need a look.

The subtle point is that the name a single letter stood for can depend on how many arguments it gets. On the builder, `c(8)` starts the object, `c(slot, ref)` adds a reference and `c()` ends it. Each of these has to map to a different name, or the object layout changes. There is a second case. In `pack` the type name is currently written with `flatBuilder.a(...)` while the other strings use `flatBuilder.b(...)`. I plan to route both through createString, so I need to confirm that this produces the same bytes, probably through overloads on the argument type, before relying on it. Calls I'm not renaming stay as they are: `mutableFlatBuffer.a()`, the deserializer's own `deserialize` entry point, and the fields `d` and `e`.

The behaviour that must survive is mostly in the visitor. The location comparison is by reference, so a different but equal object still triggers a copy. When the visitor returns the same object, `this` comes back unchanged, and the begin and end calls must still enclose the whole visit. In `pack`, all eight slots have to keep their positions. The type name stays in slot 0 and sortOrder stays a scalar in slot 2, the slot that `initFromBuffer` reads.

A test should round-trip an option with a type name, display name, sortOrder, the string fields and a location through pack, deserialization and serialization, then check that every value comes back, sortOrder above all. It should also check that `acceptVisitor` returns the same instance for an identity visitor and a copy carrying the new location when the visitor swaps it. Comparing packed bytes against a buffer built before the change would pin down that the createString mapping for the type name hasn't shifted anything.